Two tests in PublishJobsTest, publishPurchaseRequestFromHomeMenu and purchaseRequestRunsFromNowAndShowsInHomeFeed, start with the same long setup. Each logs in as the owner, opens the purchase form from Home's menu, picks the type 面料 and then picks the product 塔丝隆 from the drawer. The two copies can drift apart, and they bury what each test is actually checking. I want that shared starting point written once, and each test should read as its own distinct steps. The steps the tests perform and the checks they make must not change.

Both tests begin the same way. They call login(OWNER), cast openFromHomeMenu(R.id.tv_fb_1) to BuyActivity, and await children in auto_layout. They click the "面料" tag, click tv_sele, await children in auto_layout1, and click "塔丝隆". After that the first test moves on to tv_sele_two and the labels, and the second fills ed1 and ed2 and picks "5天内". The duplication is just copy-paste. If the menu id, a tag text or a wait changes, both copies have to be fixed the same way.

I'll pull the shared prefix into a private static helper that returns the BuyActivity. It sits beside the other helpers such as pickFromGreyDrawer, and its javadoc states the state it leaves the form in. I could also fold in the tv_sele_two step, or take the type and product names as parameters. But only the prefix is truly shared, and only this one combination is used. A parameterised helper would hide which fixture a reader is looking at, and one named after 塔丝隆 makes that plain.

One detail matters. The first test still needs the drawer, because it awaits "现货" and clicks "急需" in auto_layout1. So that test looks up auto_layout1 again from the returned activity instead of getting it from the helper. That is a plain findViewById on the same view, so nothing about timing changes. The second test no longer needs its own types and drawer locals. Both tests keep their throws clauses, IOException and ParseException, since the helper itself throws nothing checked.

No new test is needed. The check is that both tests behave exactly as before: the same clicks in the same order, and the same awaits with the same labels. The rest of each test body keeps its own locals, so nothing outside the prefix should need touching. If later code in either test relied on the removed types local, the build will show it, and I'll give the remaining bodies a quick read to be sure.